The OCR mode chooser (single- versus two-column) builds its dialog with the project's own DialogBuilder helper. That no longer fits the other pickers, which now build on the MaterialDialog builder API. This file also imports an unused datatransport EventContext class. Bring the chooser in line so it behaves and looks like the other selection dialogs.

Right now the OCR mode branch builds a list holding the single-column and two-column strings. It picks index 0 when OcrController.columnMode is SINGLE_COLUMN and 1 otherwise. It then builds a DialogBuilder with a title, the items, and an itemsCallbackSingleChoice that uses ActionHandler2 with tag 24. The upload-format picker, the restore-conflict dialog and the text watchers are moving to MaterialDialog.Builder. This chooser should do the same, so it shares one dialog type with those single-choice lists. Those calls look like MaterialDialog.Builder's fluent API, which makes it the natural replacement. The AlertDialog.Builder that some other call sites take uses setTitle and setItems and would mean rewriting the calls, so I'm not using it here.

I still need to check that MaterialDialog is imported in this file, since this hunk adds no import. I'm also dropping the unused com.google.android.datatransport.EventContext import. The selected index and the callback stay as they are. A test should check that the right item is preselected for each column mode, and that choosing an item reaches ActionHandler2 tag 24.